The choose-strategy toolbar no longer matches the current toolkit. Its chip uses the old `rememberRipple` API from Compose Material, which has been superseded by `ripple`. Its calls to the shared `ToolbarCustomAction` still pass the old parameter names. The screen should build cleanly against the updated Material ripple API and the reworked toolbar component, with the chip's pressed feedback and the toolbar behaviour left as they are today.

Right now the Toolbar composable builds a clickable chip with a bounded ripple made by `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple.rememberRipple`. The interaction source is remembered so the press state survives recomposition. Then, depending on `ChooseStrategyViewModel.BackAction`, it calls `ToolbarCustomAction` with `onActionIconStartIdRes`, `endContent` and `titleContent`. For `None` the start action is null, so no back icon shows. For `NavigateBack` it is `viewModel::handleBack`. The shared toolbar component probably now takes `onBackClick`, `actionIconContent` and `content` instead, so these call sites no longer line up with it.

The fix is mechanical. I switch to `ripple(bounded = true)` imported from `androidx.compose.material.ripple`, which is the same swap the other screens are making. I rename the three arguments and keep the values the same: null versus `viewModel::handleBack`, `actionContent`, and `ToolbarTitle()`. The modifier ordering with the outer end padding and the inner padding is not touched. I still need to check that the new `ToolbarCustomAction` hides the back icon when `onBackClick` is null, the way the old start action did. A screenshot or UI test should pin down the back icon in both `BackAction` states and the bounded ripple staying inside the chip.